API errors from the wallet's screens currently appear as a snackbar at the bottom of the screen. That is easy to miss, and it vanishes into the layout. Errors that nothing dismisses later should come up in a dialog the user has to notice. The pre-registration, registration and checkout tests need to expect that.

Today ErrorDialogHelper.showError always builds an indefinite Snackbar on the fragment's view and hands it to onSnack. onSnack defaults to a no-op, so every caller gets a snackbar whether or not it ever dismisses it. I plan to make onSnack nullable and default it to null. When it is null, showError goes to the fragment's error dialog. Callers that pass onSnack, because they dismiss the message later, keep the snackbar. I'm not switching everything to a dialog, because those callers depend on holding a Snackbar to dismiss.

The pre-registration test here waits for "No name" in snackbar_text. It has to look at the latest dialog's android.R.id.message through ShadowDialog.getLatestDialog() instead, and it still checks that the host isn't finishing. The registration form and checkout tests need the same change. Probably any other caller that relies on the default needs a look, too.